The filter depth models Depth and PoaDepth are moving out of the old search.resultmodel.filter package into the newer search.result.filter.data package. Code that uses them, including the detail-search result handling, has to follow so the project keeps compiling and has one home for these types.

This file imports several detail-search models such as SearchResultFive, SearchResultSix, SearchResultOption and SearchResultOptionDepth. It also imports Depth, PoaDepth, FilterItemTypeFive and FilterItemTypeSix from com.renlavel.lottedutyfree.search.resultmodel.filter. Depth and PoaDepth now belong in com.renlavel.lottedutyfree.search.result.filter.data, so the old imports will stop resolving once the classes move. I only repoint those two imports. FilterItemTypeFive and FilterItemTypeSix stay on the old package because they are not part of this move. Leaving them alone keeps the change narrow, although a later pass may probably move them too.

Other files reference PoaDepth the same way. At least one of them, which imports Category2, Category3 and the FilterItemType classes, needs the same one-line repoint. I should search the project for any remaining imports of the old Depth and PoaDepth paths, since the build fails if any are missed. Nothing in the logic changes, so a clean compile of the search modules is the real check. A test needs nothing beyond that, unless the classes are serialized by name somewhere, and that still needs a look.